The NWS weather parser no longer matches the shared weather model and cache base class. It calls setters that the reading model does not have under those names, and it overrides a cache method by a name the base class does not use. Two behaviour bugs remain on top of that. Station locations come out with latitude and longitude swapped, so the wrong station is picked as nearest. The hourly/grid expansion reads its URLs from the wrong input. The parser should compile against the current model again, pick the right station, and build its combined hourly and grid data from the points document.

Right now the parser writes its values through setWindSpeed, setProbabilityOfPrecip, setGustSpeed and setWindChillIndex. It also overrides requestWeather(Location2, int, String). The model and the base cache class now expose other names: setHumidity, setPrecipProbability, setUvIndex and setWindChill on the readings, and parseWeather as the override. So the class no longer lines up with what it extends and calls. The neighbouring providers are moving to the same current API, with Location2 and WeatherConfig.requireInstance, so this is the NWS parser catching up.

I'm keeping the existing mapping rather than inventing a new one. The current-conditions fallback already reads reading.getHumidity() to fill the value the parser treats as wind speed. That makes setHumidity the matching setter for the mph-to-m/s values in the observation, the day and night quartets and the hourly loop. I'm not touching the conversion factor 0.44704. Probability of precipitation goes to setPrecipProbability in every spot: the fallback, both quartet branches and the hourly loop. The gust map feeds setUvIndex and the wind-chill map feeds setWindChill. Some of these names are unclear next to what they carry, gust into a UV-index setter especially. Before I finish I want a look at the model's getters, so I know consumers read these fields back under the meaning the parser intends.

The station lookup has a real bug. GeoJSON coordinates are ordered longitude then latitude, and the code reads them that way: getDouble(0) is longitude and getDouble(1) is latitude. But it then hands longitude to setLatitude and latitude to setLongitude. Any distance comparison against the place is therefore computed against a mirrored point, and the "nearest" observation URL stored in setPlaceId can be far off. The fix is to pass each value to its own setter. Swapping the getDouble indices would also work, but it leaves the variable names lying.

In processResponse, the bit-2 branch parses response for its "properties" object and pulls forecastHourly and forecastGridData out of it. In this cache flow, the points document is probably what arrives as key for that request, not response. So parsing response looks up properties in the wrong JSON, and the branch falls into its catch. I'll parse key instead and update the comment to say the URLs come from the points document. Both follow-up fetches stay synchronous through WeatherClient, as now. I should confirm in the base class how key and response are filled for bit 2 before relying on that.

Edge cases carry over unchanged. In the hourly loop, a windSpeed string with no digits still makes Double.parseDouble throw, which ends the whole method with null, as the comment says. Null checks on windDirection and probabilityOfPrecipitation still guard their reads. The fallback condition in current conditions is unchanged, so only its setter names move. Anything else that calls the parser through the old requestWeather name, or through the old setter names, needs checking, probably in sibling providers and callers.

Tests should pin down a few things. A station feature whose coordinates are [lon, lat] must come out with getLatitude equal to the second element and getLongitude equal to the first. The nearest-station choice must follow from that. A bit-2 request whose key is a points document must trigger fetches of exactly the forecastHourly and forecastGridData URLs. An hourly period with "10 mph" should store 4.4704 through the wind setter, and the precipitation value should land on the precip-probability field. Finally the class must override parseWeather so the base cache dispatches to it.